Disabling the preview capture controller does not actually disable its preview view; the view is always enabled whatever flag is passed. Separately, asking for a photo while a recording is in progress silently does nothing, so the caller is never told. Both should behave predictably.

In PreviewCaptureController, setEnabledState receives a boolean n but always calls previewView.setEnabled(true), so disabling is a no-op. The fix is to pass n through. I have not checked whether other controllers override this method the same way; I want to look at sibling implementations to be sure this is just a slip here.

In the photo path, when the controller is not already taking a photo, it submits a TakePhotoCallable only under an inner condition that probably checks whether recording is active. When that condition fails, nothing happens and photoCallback is never invoked, so callers awaiting a result hang. I'll add an else branch calling photoCallback.onError with a CameraStateException whose message is "Cannot take photo while recording". This mirrors the existing "Busy taking photo" error rather than queueing the request. Tests should cover setEnabledState(false) leaving the view disabled, and a takePhoto during recording hitting onError exactly once without submitting work.